The find page crashes when the ad response has no "ads" array; it should then show no ad card. Also, the "refresh" card appears even when a refresh leaves no older content. It should appear only when previous feed content remains after the stale headers are cleared.

When `adJson` is present, the code calls `optJSONArray("ads").length()` directly. `optJSONArray` returns null when the key is missing or not an array, so a response without ads throws a NullPointerException. I want a missing array to count as zero ads. The existing `pageHead > 0` check already skips building `FindPageADCard` in that case. A one-line ternary keeps this local, though calling `optJSONArray` twice is a little wasteful. An edge case: an empty array already yields 0.

In the card refresh path, `hadCards` is read from `hasCards()` before `removeNonPersistentCards()` runs. The headers from the last load count as content, so the refresh card is added even when only those headers were there. Reading `hasCards()` after the removal means the card depends on older content still on the page. That is probably persistent cards, though how `hasCards` counts needs a look. Tests should cover an ad response without "ads" causing no crash and no ad card, a refresh over a header-only page adding no refresh card, and a refresh over existing feed cards still adding one.